Several APIs that the home screen's view model relies on have had parameters and properties renamed. These include the home UI state fields, the attendance page navigation call, the attendance tracker params builder, the punch-out info, and the shared assisted view-model factory contract, which is now typed per view model. Until the view model catches up, the module does not compile. It needs to use the new names, and its factory should return the concrete view model type. Refresh, the contract modal, clocking and punch-out navigation must keep working exactly as they do today.

The home view model passes named arguments everywhere it copies UI state or calls into navigation and domain code. Today it sets `isRefreshing` when a pull-to-refresh starts. When the contract modal is dismissed it sets `contractModalDismissed = true`. On a successful load it writes `candidateFirstName` and resets both flags to false. It calls `attendancePage.go(params = ...)` with `AttendanceParams.tracker(launchSource = ...)` or `tracker(clockingMode = ...)`. It builds `MakePunchInfo.Out(location = ...)`. Its `Factory` extends the raw `ViewModelAssistedFactory` and returns a plain `ViewModel`. Those names changed on the other side, so every one of these call sites now points at something that no longer exists.

The fix is a mechanical rename at each site. The state copies become `refreshing`, `launchAppReview` and `name`. Navigation uses `attendanceParams`, with `source` and `mode` inside the tracker builder. Punch-out uses `punchLocation`. The factory becomes `ViewModelAssistedFactory<HomeViewModel>` and returns `HomeViewModel`, the same move the onboarding, checkout, job feed filters and sorting view models are making. I considered dropping the named arguments and passing values positionally so that future renames would not break this file. I'm rejecting that. `copy` calls with several booleans, and builders with defaulted parameters, are exactly where positional arguments go wrong silently. Named arguments are what make this kind of breakage loud instead of subtle.

The comments need to follow the code. The refresh comment says content stays visible "while isRefreshing is true". The dismiss KDoc says the flag "is reset to false by the next setSuccessState". Both should name the new fields, or they will describe state that no longer exists. The name `launchAppReview` suggests the flag now has a consumer-facing meaning beyond "dismissed". Probably the screen starts an app review prompt when it sees true. I'm only renaming, though, so the set-on-dismiss and reset-on-success behaviour stays the same. The success path still carries over the current `alertState` when the previous state was `Content`.

In the factory I'm naming the override's parameter `handle`, while the sibling factories keep `savedStateHandle`. It still needs a look whether the generic interface declares it as `handle`. If it doesn't, Kotlin warns about an override parameter name that differs from the supertype. No behaviour rides on that, but the warning is worth avoiding. The change compiles only together with the renames in the UI state, attendance navigation and punch info classes, and any other caller of those APIs needs the same treatment.

Tests should pin the behaviour rather than the names. Starting a refresh from `Content` should keep the items and set `refreshing` to true, and the next success should set it back to false. Dismissing the contract modal should set `contractModalState` to NONE and `launchAppReview` to true, and a following load should reset the flag to false. The popup path should navigate with source POPUP. A successful punch-in should navigate in ONGOING_SHIFT mode, and a punch-out should go to the clocking log with the fetched punch location attached. Finally, the factory should hand back a `HomeViewModel` without a cast.